Suspend-style entry points such as BringIntoViewResponder.run take the project's own continuation types (Continuation2 or ScopedHandle) as their last parameter instead of kotlin.coroutines.Continuation. That is inconsistent with the coroutine runtime they interoperate with. Callers and implementers need one standard continuation type across these interfaces.

Right now BringIntoViewResponder.run(NodeLayoutCoordinates, Function0, Continuation2) accepts the project-local Continuation2 as its completion argument. Sibling implementations of the same methods disagree on the type: CachedResolver's run uses ScopedHandle, and so do ScrollableTarget.collect and NonCancellableJob.join. That mismatch is probably what makes TransitionRunner implementations awkward to line up. The fix for this file is to import kotlin.coroutines.Continuation and use it as the parameter type. The method body is left unchanged.

A narrower option would be to keep Continuation2 and adapt it at each call site. But the other overrides are all being moved onto kotlin.coroutines.Continuation, and the generated continuation classes (RetryContinuation2, DecodeContinuation and others) are moving onto ContinuationBase and taking a Continuation completion. One shared type is cleaner than wrapping.

The TransitionRunner declaration still needs a look so that its signature matches the override. Any remaining callers that pass a Continuation2 also need checking. A test should call run with a plain Continuation and confirm that the result, including a suspended marker, comes back as before.